There is a helper class in io.realm.internal that the app calls from many places. One of its methods drops an already-present dialog fragment from a transaction. Another looks up the first Realm object by field value. Others join strings. Right now the class is t_2 and its methods are single letters (h, a, d, e). Every call site reads as noise, and nobody can tell from a caller what happens. I'd like the class and its methods to have names that say what they do. Behaviour must stay exactly the same, so the duplicate-dialog guards and lookups work as before.

In this fragment, the helper's terse call shows up at four dialog sites: parental lock, search, subtitle settings and channel lock. Each one looks up a tag with findFragmentByTag. If something is already there, it calls t_2.h(transaction, prev, null, false) and returns early, so a second dialog never opens. Elsewhere the same class supplies t_2.a, a lookup from realm, class, field and value. It also supplies t_2.d and t_2.e, which join two or three strings. None of those names tells a reader anything.

My plan is to rename the class to FragmentHelpers and give the methods names that say what they do. h becomes remove, a becomes findFirst, and d and e both become concat as overloads. I am keeping the argument lists exactly as they are, including the null and false trailing parameters. That keeps every call site a mechanical swap with no change in meaning. I thought about moving the dialog guard into a shared base-class method, since the pattern repeats so often. But that changes structure across many files, and what's needed is readability, not a refactor.

Because this is a rename, every caller has to move at the same time or the build breaks. That includes the other fragments, the player listeners, the splash screen, the EPG fragment, the subtitle view and the settings listener. Other callers probably exist too. I'll search the whole project for t_2 so none are left behind. Merging d and e into one concat only works if they differ by arity, which they seem to. A test should confirm that a pre-existing tagged fragment still causes an early return with no new dialog added, and that findFirst still returns the same object.